Several small reliability problems in the camera view fragment need fixing. The three-minute auto-close timer for the video is created fresh each time and never cleaned up, so it can still fire after the fragment is destroyed and earlier timers pile up. Snapshot file names repeat the seconds value where the milliseconds belong, so two shots taken within the same second can collide. Saving a snapshot can crash if the fragment has been detached from its activity, and it leaks the open file stream when the media insert fails. All of these should be fixed.

When a streaming state comes in, the handler cancels the old task2, builds a new TimerTask that posts message 10, and schedules it on a brand new Timer with a 180000 ms delay. Each of those Timer objects owns its own thread, and nothing keeps a reference to it. Cancelling only the task does not stop the timer thread, and onDestroy has no way to stop a close that is still pending. I will keep a single Timer field, cancel the previous one before I create its replacement, and cancel it in onDestroy. Reusing a single Timer instance is not an option, because once a Timer is cancelled it cannot be scheduled again. Recreating it is the simplest correct way.

In the file-name builder, the line after the zero-padded second appends second a second time. It is clearly meant to append mili, so names only change at seconds resolution and two snapshots taken in the same second produce the same name. I will append mili there. I still need to check how mili is computed and whether it should be padded, because that decides whether the names sort in order.

In the snapshot save path, getActivity() is dereferenced with no check. If the fragment is detached while a snapshot is being saved, that throws. I will read the activity into a local first, and if it is null I return false. That early return has to close fos, because the stream is already open at that point. The existing branch where insertUri is null has the same problem: it returns false and leaves fos open. A small static helper that closes the stream and swallows the IOException keeps both exits short. I should also check whether the other exits, such as the exception paths further down, already close the stream, and avoid closing it twice.

To test this, I want to confirm that receiving the streaming state twice leaves only one pending close, and that destroying the fragment before the 180000 ms delay runs out means message 10 never arrives. Two snapshots taken within one second should get different file names. Saving with a null activity, or with a failed insert, should return false, close the stream, and not crash.